A few methods in MainForm carry redundant local variables and dead initial values. One is a connection result that gets declared, assigned inside a try and returned afterwards. Another is a caller ID string that is set to an empty default which is always overwritten. The code should be tidied so its intent is clearer, with behaviour left exactly the same.

The method that builds the MilaZo connection declares `na` as null before the try, assigns it from the constructor inside the try, and returns it after the catch. The catch already returns null after calling MsgErr. So `na` only ever reaches the final return holding the constructed object, and returning straight from inside the try is equivalent. The digit conversion of `clave` into `pass` stays ahead of it. A non-numeric port or mailbox field still makes Integer.parseInt throw, which is still caught, reported and answered with null. For `callerID`, the empty-string initializer is probably dead. The branch on `NetMsg.getCallerID().equals("")` appears to assign it on every path, so I declare it without a value and let the compiler's definite-assignment check confirm that.

This is the same kind of cleanup as in App, ConnUtil and MilaZo, which inline or drop temporaries. There is no logic change to test. What matters is that a bad port or mailbox still yields the error message and a null result, and that an empty caller ID still shows the fixed text.